Reading and updating YML settings breaks in a few ordinary situations. An empty YML file comes back as null instead of an empty map, and updating one can fail. An integer setting written as a plain number rather than a string throws a ClassCastException. The cached elasticsearch.yml settings cannot be refreshed after the file changes on disk. Messages sent to the system logger arrive wrapped in literal quotes, with a malformed id option. All of these should behave predictably so callers stop special-casing them.

When the whole file is loaded for an update, `yml.load(is)` returns null for an empty document. The update code then probably writes the requested keys into that map and fails, so nothing is saved. The read path, `getYMLMapFromFile`, returns the null from `loadAs` on purpose, as its comment says, which pushes a null check onto every caller. I want both paths to treat an empty document as an empty `HashMap`. Fixing it at these two load points is simpler than guarding each caller, and it keeps the rewrite behaving as it does today: the full map is written back, so unrelated settings survive.

The integer conversion casts `value` to String. YAML parses an unquoted `9200` as an Integer, so the cast throws. Calling `Integer.valueOf(value.toString())` handles both a number and a quoted string. Separately, `esProperties` already has a synchronized reload method, but the cached `esYmlMap` has none. I am adding a matching synchronized reloader that reads `config/elasticsearch.yml` under `ESUtils.getESFolderPath()` with `File.separator`. Who should call it after a write still needs a look.

The `logger` call builds `"-i="+javaPID + "-s"`, which mashes the id and a stray `-s` into one argument. It also wraps the message in single quotes. `exec` with an array does not go through a shell, so those quotes reach syslog literally. I will pass `--id=` with the PID, then `--`, then the raw message. The `--` keeps a message that starts with a dash from being read as an option, and no quoting is needed.

Tests should cover an empty file on both the read and update paths, giving an empty map and a successful write. They should check integers stored both quoted and unquoted, and that a reload picks up an edited elasticsearch.yml.